The class in the dish package that holds the ordered-dish adapter for the return-reason dialog is named FetchClickListener. That name hides what it does. It should carry a name that says it holds the return-reason state, and every place that casts to it should follow the new name, so the flow is easier to read.

Right now SerialInitThread.run reaches the adapter by casting its owner to DialogClickHandler, then that handler's owner to FetchClickListener, and then reading holder as an OrderedDishAdapter. It sets reasonIndex to the chosen row, dismisses progressDialog and sends message 2 to the handler. DialogClickHandler's case 16 uses the same cast to find the adapter before it shows the progress dialog. The only job of the class in this path is to carry the adapter for the return-reason flow, so I am renaming it ReturnReasonHolder. That is better than leaving the name and adding comments, because the old name keeps misleading anyone who reads these casts.

The class declaration, its file name and every import and cast have to change together, or the build fails. Both places are known: the import and the cast in this thread, and the import and the case 16 cast in DialogClickHandler. I still need to search the rest of the project for other uses, and for any reflection or string use of the old name. Behaviour must not change. A test should check that choosing a row still sets reasonIndex, dismisses the dialog and sends message 2.